Content requests across the app still identify the user by the numeric user id, but the server now expects the user code. The disport VOD page and its condition values load with the wrong identifier. Every content call should send the user code so the server personalises results correctly.

In this fragment's request callback, request types 1 and 2 call getVodPage and type 3 calls getConditionValues. Both take the user identifier from AppPreferences, using getUserInfo().getUserId(). The backend now keys these calls on the user code, so the value that identifies the user is wrong. The fix is to pass getUserCode() in both places. The typeCode, page size, page number and the empty fourth argument to getConditionValues stay as they are.

This is a project-wide swap and not a local tweak. The live channel, comment, VOD list, discover, briefing and zongyi screens all make the same change. The login gate in the live channel and comment screens moves from getLoginState() to getUserType(). This fragment has no such gate. I will still check the remaining callers of getUserId() elsewhere, and whether getUserCode() can be null for guests. A test should confirm that getVodPage and getConditionValues receive the stored user code for each request type.